The EMF implementation classes in the wind turbine model, StallPointImpl among them, use bare integers as feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in containment list setup. The numbers mean nothing when you read them, and they are easy to get wrong. If a supertype such as MOAOImpl gains or loses a feature, or attributes are reordered, they silently point at the wrong feature. I want these classes to refer to features through the package's named feature-ID constants, so the code reads clearly and stays in step with the metamodel.

Today StallPointImpl hard-codes feature IDs 2 through 6. The five setters are setAngleZeroLift, setMaxLinearClSlopePos, setMaxLinearClSlopeNeg, setAngleFullSeparationPos and setAngleFullSeparationNeg, and each fires an ENotificationImpl with a literal number. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Numbering starts at 2, which probably means the superclass MOAOImpl contributes features 0 and 1 and StallPoint's own attributes follow. That is an assumption baked silently into every literal.

The problem is coupling, not behaviour. If anyone adds a feature to MOAOImpl or reorders StallPoint's attributes in the Ecore model, the generated package constants shift but these literals do not. Notifications would then report the wrong feature to adapters, and reflective access would read or write the wrong field. Nothing would fail at compile time. A reader also can't tell what "case 4" means without counting attributes.

The fix is to replace each literal with the matching constant on WindTurbinePackage: STALL_POINT__ANGLE_ZERO_LIFT, STALL_POINT__MAX_LINEAR_CL_SLOPE_POS, STALL_POINT__MAX_LINEAR_CL_SLOPE_NEG, STALL_POINT__ANGLE_FULL_SEPARATION_POS and STALL_POINT__ANGLE_FULL_SEPARATION_NEG. This is the usual EMF idiom. Those constants are compile-time int constants, so they work as case labels. I could instead resolve features at runtime, for example by comparing EStructuralFeature objects or calling eClass().getFeatureID. That costs a lookup on every reflective call, and it would look different from the rest of the generated-style code. I prefer the constants.

Before relying on them I need to confirm that each constant exists in WindTurbinePackage with the value the literal had, from 2 to 6 in the same order. That way the substitution changes no behaviour. If a value differs, the literal was wrong all along, and I'd want to know that. The constants must also be distinct, or the switches won't compile. The cases that fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet stay untouched, so inherited features keep working.

The same cleanup belongs in the sibling implementation classes. In AirfoilContainerImpl, the airfoils containment list and its switch cases use 2. In AirFoilItemImpl, angle, cl, cd and cm use 2 through 5. In WindFieldTaskImpl, the two generator lists use 14 and 15. Other Impl classes in the package probably have the same pattern and need a look. Containment lists matter in particular: the number passed to the EObjectContainmentEList constructor must agree with the one eInverseRemove switches on, or removal from the container breaks.

A test should pin the mapping down. For a StallPoint, setting each attribute with an adapter attached should produce a notification whose feature ID equals the WindTurbinePackage constant, and whose getFeature() resolves to the expected EAttribute. Reflective eSet followed by eGet, using the EStructuralFeature from the package, should round-trip each value. eUnset should restore the default, and eIsSet should then report false. The same round-trip checks on AirFoilItem and on the containment lists, including removal, would catch any constant that disagrees with the model.